The HTTP request helper hands back the response body stream no matter what status the server returns. A 404 or 500 error page then gets parsed as if it were real data. Callers should get null for any non-success response, just as they already do for IO or protocol failures.

Right now the helper runs either a GET or another request through httpClient.execute, takes httpResponse.getEntity().getContent() and returns that stream. It returns null only if an UnsupportedEncodingException, protocol error or IOException was caught. The status line is never checked, so an error body from a failed request comes back to callers looking like a normal response. Callers already treat null as "request failed", so the simplest consistent fix is to read getStatusLine().getStatusCode() right after execute and return null when the code is below 200 or at or above 300. That way no caller has to change. I considered throwing or returning the status, but both would change the contract for every caller.

One edge case: the non-2xx entity is never opened or consumed, and callers can't close what they don't receive. Whether the connection gets released probably needs a look. The comment before the final return has to mention the new null case. A test should check that 200 and 299 return a stream, and that 199, 300, 404 and 500 return null.